The callback class `h_2`, used wherever a diary entry is selected, has a meaningless name. The home tab wiring, the calendar test and the success callback dispatcher all refer to it, and readers cannot tell what it does. It should have a descriptive name that says it shows the entry detail popup.

`h_2` is a `(Any?) -> Unit` built from a fragment and an integer `kind`. Its doc comment says that kind 2 shows the entry detail popup for the selected UiDiaryItemModel over the fragment's activity. In the bottom navigation fragment it is assigned to `homeFragment?.onSelected` with kind 2, next to several `BottomNavActionHandler` instances. That name states its role, while `h_2` tells the reader nothing. I'm renaming the class to `DiaryItemPopupHandler` and keeping the package, constructor and `invoke` behaviour the same, so only names change.

Every reference has to follow. That means the import and the `onSelected` assignment here, the calendar test's setup, and the casts for types 9, 10, 17 and 18 in `SuccessCallbackDispatcher`. Those cast sites probably use kinds other than 2, and it still needs a look whether "popup handler" fits them too. Other users of `h_2` should be searched for before the rename is done. The existing calendar test, using the new name, should still pass.